When the account id is missing, the account header shows "ID 100245781", a hard-coded number that looks like a real account id. Users can mistake it for their own account. When no id is available, the header should show "ID " with nothing after it.

In AccountComponents, the header branch reads state.getLastError() into accountId. If that value is null, it substitutes the literal "100245781" before adding the "ID " prefix. A user with no id therefore sees a specific number that belongs to nobody. The same literal is used as a fallback in the settings user-id cell and in both variants of the account cell. I am changing all of them together so that no screen still shows the number. My choice is to fall back to an empty string rather than hide the row. The text style, colour and the H.Q1_2.b call stay as they are, so the composable's group structure and slot positions don't move.

The edge case is a null id. The header should then read exactly "ID ", trailing space included. A non-null id must still appear unchanged after the prefix. A test should cover both cases and confirm that "100245781" no longer appears anywhere.